Sharing a single image from the phone image screen fails on Android 7.0 and newer. The app hands other apps a raw file:// URI, which those Android versions reject when it crosses app boundaries, so the share crashes or the receiving app cannot open the image. Sharing should work on Android 7+ and keep working on older versions.

Right now shareSingleImage builds the stream URI with Uri.fromFile on the image path and sends it in an ACTION_SEND intent through a chooser. From API 24 (Build.VERSION_CODES.N) the platform throws FileUriExposedException when a file:// URI leaves the app, so this path breaks on newer devices. I'll keep Uri.fromFile for older versions, where it works, and switch to FileProvider.getUriForFile on N and above. The authority is the application package name plus ".android7.fileprovider". The receiving app can only read a content URI if the intent grants it, so I'm adding FLAG_GRANT_READ_URI_PERMISSION.

The video share method has the same problem and gets the same fix, with the grant flag OR'd into its existing NEW_TASK flag. Both need a matching provider entry in the manifest and a paths resource that covers wherever these images live. I still need to check that those paths include every directory images come from, or getUriForFile will throw. A test should share an image on an API 24+ device without a crash, check the receiver can open it, and confirm sharing still works below N.